The VectorSlider's text field listener is currently told about every property change on the field and then throws away all but "value" changes inside the handler. It should only ever be notified when the field's value changes, so the handler holds just the update logic and cannot react to unrelated property events.

Right now the constructor registers MyTextFieldListener with the plain addPropertyChangeListener overload, so the NumericTextField reports every bound property change to it, including ones unrelated to the typed number. propertyChange then compares e.getPropertyName() to "value" and returns early for anything else before reading textField.getValue() and writing into values at activeIndex. The filtering works, but it runs on every event and lives away from the registration.

I'll use the named-property overload, addPropertyChangeListener("value", ...), and drop the early-return check from the handler. Filtering then happens at registration, and the handler only ever sees value changes. I need to check that NumericTextField fires its value changes under the exact name "value". If it uses another name, the listener goes silent. A test should check that typing a number updates the active component with the same clamping as before, and that changing some other property does not touch values.